The string supplier that feeds a playback analytics field returns the DTC media-calls access token. The field is meant to carry the video type, the airing type of the session's tracker ("vod" for a VOD). It should report that value, and never null.

Today `PublisherStringSupplier.invoke` reads `analyticsSource.getDtcMediaCallsAccessToken()` straight off the provider's field and turns null into "". The consumer wants the video type, so it receives an access token where an airing type belongs. The fix is to read the airing type from the analytics source and keep the null-to-empty-string fallback, since callers use the result directly as a string. I also switch from the raw field to the `getAnalyticsSource()` accessor. `CurrentAppSectionSupplier` now reaches its provider through getters the same way, so both suppliers stay consistent.

The accessor I am wiring in is `getSessionId()`. Its name does not obviously match "airing type", so I still need to confirm it really returns the tracker's airing type, not a session identifier. The class doc and the local variable name need to say "video type" so they match the new behaviour.

A test should pin down three things. For a VOD session the result is "vod". A null value yields "". The access token no longer appears in the output.